In the message classes, computeSerializedSize keeps its running total in a local named computeSerializedSize, the same name as the method. That makes these methods harder to read. Give the accumulator a short, distinct name in every such class, with no change in behaviour.

Class s's computeSerializedSize starts from super.computeSerializedSize(). It adds computeStringSize for field 1 when a is non-null and computeInt64Size for field 2 when b_3 is non-null, then returns the total. The local accumulator is also called computeSerializedSize, so a reader has to separate the variable from the method in every line. I'm renaming the local to size. The same pattern sits in the sibling message classes (r, t, u, v, w, x, y, z), so I'll rename it in all of them for consistency rather than leave some with the old name.

This is purely a rename. The null checks, field numbers, the helper called for each field and the return value all stay the same, so the computed size cannot change. I'm not touching any other method. A test could serialize an s with a and b_3 each set and unset. It should confirm that getSerializedSize matches the bytes written, and that both stay the same as before the rename.